The dialog and custom item views still cast every findViewById result to its concrete view type, even though the lookup can return the right type on its own. These casts are noise that lint flags as redundant. The view lookups should read without casts while still binding the same views to the same fields.

In NormalDialog.initView, each field gets a findViewById result with an explicit cast: rootView, titleBar and doubleBtnLayout to LinearLayout, titleTv and msgTv to TextView, and doubleBtnLeft, doubleBtnRight and singleBtn to Button. The casts are there probably because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing, and I can drop them. A wrong ID-to-type pairing would then still fail at runtime with a ClassCastException, just as it does now. I should confirm the compile SDK before relying on that. The same cleanup applies to BindThreePartItem, UserInfoItem and PayItem, which call findViewById on the view returned when they inflate their layouts, so I am doing them together.

I am choosing to strip the casts rather than move to view binding, because removing them keeps behaviour the same. View binding would mean regenerating bindings and changing the layouts. No IDs or field types change. A quick check that each dialog still opens and shows its title, message and buttons covers it, since a mismatched type would only surface at runtime.